The trending screen's constructor wires up its two view models through helper classes whose names contain a dollar sign and that live outside the fragment. This is awkward to maintain and risks clashing with the names Java gives to nested classes. I want the fragment to own this wiring itself and to keep its current behaviour. The downloader view model must still come from the hosting activity's store, so it is shared. The trending view model must still come from the fragment's own store. The screen should build cleanly and behave the same at runtime.

Right now the `TrendingFragment` constructor creates two lazies, both with `LazyThreadSafetyMode.NONE`. `configViewModel` is built from an activity-owner provider and a downloader provider. `trendingViewModel` is built from a fragment-owner provider and a trending provider. Each of those four helpers is referred to as `TrendingFragment$Something`. Java source can't name a nested class that way, so the references point at classes that literally have a dollar in their name. Where those classes live, and whether they survive, still needs a look. A top-level class called `TrendingFragment$ActivityOwnerProvider` also has the same binary name javac would give a nested `ActivityOwnerProvider` inside `TrendingFragment`. That is a duplicate-class trap the moment anyone adds a nested class.

My plan is to move the four helpers into the fragment as public static nested classes and have the constructor use their plain simple names. I keep them static rather than inner so they carry the fragment explicitly as a field. That also lets their constructor shapes stay exactly what the call sites already pass: a fragment, a qualifier, a scope, an owner provider and a parameters function. I keep them as `Lambda` implementing `Function0` because `LazyKt.lazy` takes a `Function0`. Koin's convenient Kotlin `viewModel` delegates are probably inline and reified, which makes them awkward to call from Java. So I call `GetViewModelKt.resolveViewModel` directly with `Reflection.getOrCreateKotlinClass`, the owner's view model store, the fragment's `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope(fragment)`.

The owner providers decide which store is used. The activity version takes `requireActivity()` as the `ViewModelOwner` store owner. That keeps `DownloaderViewModel` shared across everything hosted by the activity. The fragment version passes the fragment as both owner and state-registry owner, so `TrendingFullViewModel` is scoped to this fragment. The resolvers accept a qualifier, a scope and parameters but don't keep them, and they pass null in those positions. That matches the nulls the constructor already supplies, and I will document it in the class comments so nobody assumes the arguments are honoured.

On edge cases: `requireActivity()` throws if the fragment isn't attached. Because the lazies resolve only on first access, construction is safe. Any access before `onAttach` or after detach would fail, which is the same as now. The activity provider calls `requireActivity()` twice, once typed as `ComponentActivity` and once as `FragmentActivity`. That is redundant but harmless, since it returns the same instance. The `NONE` thread-safety mode assumes main-thread access only, and I'm not changing that.

Beyond this file, the old dollar-named classes probably need to be deleted, and I need to check that nothing else refers to them. Otherwise the duplicate binary name becomes a real compile error. I also need to confirm the imports for `ViewModelOwner`, `Qualifier` and the Koin extension classes match the Koin version on the classpath, since `resolveViewModel`'s parameter list is version-sensitive.

A test should pin down the scoping. Two `TrendingFragment` instances in one activity should get the same `DownloaderViewModel` and different `TrendingFullViewModel` instances. Recreating the fragment's view while keeping the fragment should keep the same trending instance. Neither view model should be resolved until the field is first read. A build check should confirm there is no duplicate class for any `TrendingFragment$...` name.